The screens set up their lists through a shared view helper whose package (d.h.b), class name (e_2) and method names (D, T) say nothing about what they do. Call sites are hard to read and hard to search. The helper should live in the app's own util package under descriptive names, with behaviour unchanged.

Today the helper in d.h.b.e_2 has two static methods. D gives a RecyclerView a vertical LinearLayoutManager built from the view's context and attaches the adapter. T parses a "#RRGGBB" string and applies it as a TextView's text colour. In FilePickerActivity, initViews calls e_2.D on listView, and SearchActivity and MainActivity do the same on their lists. FileClassAdapter calls d.h.b.e_2.T by its fully qualified name. None of these names tells a reader what the call does.

I'm moving the class to com.talvovia.folder.util as ViewUtils and renaming D to showAsList and T to setTextColor. The method bodies stay as they are. I'm renaming rather than adding a wrapper and leaving e_2 in place, because a wrapper would keep the unclear names in the codebase. After the move, every reference to d.h.b has to be updated, including the fully qualified one in FileClassAdapter, and the code must still compile. Any remaining d.h.b usages elsewhere in the project still need a check. Because behaviour doesn't change, a test only needs to confirm that showAsList sets a vertical LinearLayoutManager and the given adapter, and that setTextColor applies the parsed colour.